In the topic detail screen, a topic that contains a concept whose content list is null crashes while the sectioned list is being built, so the dialog never appears. Such concepts should be handled like empty ones: their header appears, and the list still shows.

While looping over the concepts of the selected topic, the code adds a section header at the current `sectionPosition`. It then advances `sectionPosition` by `pojo.getContent().size()`. If the backend sends a concept with no content list, `getContent()` returns null and calling `size()` throws. That stops the whole build, and the dialog is never shown. Concepts with an empty list already work: they add 0, and their header shares a position with the next concept's header.

The simplest fix is to treat null the same as empty and add 0 for it. That keeps the existing behaviour of shared positions. I'd rather not skip the concept entirely, because its header and the numbering by `conceptPosition` should still appear. The code that fills the adapter's items probably iterates `getContent()` too, so it still needs a look for the same null case. A test should feed a topic with one null-content concept between two non-empty ones. It should check that the dialog shows, that the section positions match the empty-list case, and that the numbering is unchanged.